The share action in the view-media click handler no longer fits the rest of the app. It still relies on the old share-link and media-share callback classes, reads the local-clip check as a property, and hands a callback object to the share-link fetch. The surrounding UI and callback code has moved on, so this handler is out of step. Sharing should behave exactly as before for local clips, for a selected chat message with media, and for a remote video, with the "view_media" source still recorded.

Today the handler sets `vmSelectedVideoProps["source"]` to "view_media" and starts `gid` as an empty string. It then branches three ways. For a local glip, it unbinds the player before the share event is logged. When there is a selected message with media, it calls `MediaShareCallback` with kind 4. When there is only a video, it fetches the link through either `ViewMediaCallback(ui, 1)` or `ShareLinkCallback(1, ui, vmSelectedVideoProps)`. The first of those two paths returns early and skips the share-link fetch. The trouble is the references: the handler names callback types the project is probably moving away from, and it reads `ui.isLocalGlip` as a property while the UI side now probably exposes it as a function.

I want to keep every branch, kind number and argument the same, and only change how the handler reaches its collaborators. `isLocalGlip` becomes a call. The selected-message path dispatches through `DispatchLambda` from `app.callbacks`, still with kind 4. For the two fetch calls, I pass Kotlin lambdas that invoke `ViewMediaCallback(ui, 1)` and `ChatActionCallback2(1, ui, vmSelectedVideoProps)` instead of passing the callback objects. That fits what the fetch probably expects now, a function type. I could change those callback classes to implement the function type directly, but that would touch code that other screens probably share.

The weak spot is `it as String?` in the `ViewMediaCallback` lambda. If the fetch ever delivers something that is neither null nor a string, this throws, so I need to check what the fetch actually passes. Tests should confirm four things: unbinding still happens before logging for local clips, the selected-message path runs with kind 4 and the props, the video-only path with `ViewMediaCallback` still returns without fetching the share link, and the other video path still receives the caption, falling back to the current media caption or the empty `gid`.